The account accordion widget still talks to its login-info and personal-info rows through Java-style calls such as setLoginInfoTitle, setLoginInfoDescr, setPersonalInfoEmail and getPersonalInfoMobilePhonePrefix. Those rows now expose these values as Kotlin properties, so the widget should read and assign them the same way. The displayed titles, the " >" suffix on the password link, the username, the name line (including its leading space when there is no title), the email and the phone fields must all appear exactly as they do today. This keeps the widget in step with its child views.

Right now the widget configures its child views through explicit setter calls. In init it marks the password row as a link with setLoginInfoLink(true). setUsernamePasswordTitle sets both row titles and appends " >" to the translated forgot-password description. setUsername, setNameSurname, setEmail and setMobilePhone push values into editUsername and editPersonalInfo the same way. setEmail passes its value as a named argument, email = email.

The need comes from the child views' API rather than from this widget's logic. The login-info and personal-info views probably expose loginInfoLink, loginInfoTitle, loginInfoDescr, personalInfoNameSurname, personalInfoEmail, personalInfoMobilePhonePrefix and personalInfoMobilePhone as properties now. So the natural fix is to switch each call to plain property reads and assignments.

Changing the view classes back to match the old calls would go the wrong way. The same realignment is happening at other call sites: legal-terms view-model accessors, toolbar.title, and renamed adapter parameters. The goal is for callers to follow whatever each class really exposes. Every value stays exactly as it is. That includes the translated keys, the " >" suffix added after translation, and the name string built from getTitle, which still starts with a space when getTitle returns an empty string.

Nullability needs one check. setMobilePhone receives mobilePhonePrefix as String? and assigns it directly, so the prefix property must accept null. I should confirm its declared type in the personal-info view. Also, the branch taken for a null or empty prefix only reads the prefix and throws the value away, before and after. That read does nothing and deserves a separate look, but this change does not alter what it does.

Beyond this file, every other caller of these views' old accessor names has to move to the property form too. That needs a project-wide search.

A test should inflate the widget and check four things. The password row is flagged as a link. After setUsernamePasswordTitle, the password description ends with " >". setNameSurname with no title yields a string starting with a space. setMobilePhone with a null prefix still works and sets the phone number.